The waveform-group code is hard to read and draws compiler and IDE warnings, and none of it is about behaviour. Some names are unclear: a start offset is called `iStartt`, a parameter `nfftt` is copied into a local right away, and a flag is declared as a boxed `Boolean`. There are also casts to `double` that the compiler already applies. I want this class cleaned up to match the tidying in the related trace, detection and file-reading classes. Cut times, spectra, averages and GPS means must stay exactly the same, so later real fixes are easier to review.

In `CutAndCopy`, each trace's start and end offsets come from `iStart` and `nLength`, scaled by `df = fSampling/1000.0`, which the comment describes as milliseconds per sample. The results sit in `iStartt` and `iEnd`, and both are added to clones of `Input.StartTime` as `Calendar.MILLISECOND`. The doubled "t" in `iStartt` looks like a typo, and neither name says the value is in milliseconds. I'll rename them `iStartMs` and `iEndMs`. The arithmetic stays the same, including the `(float)` cast and the truncating `(int)`, so the comment's example still holds: sampling 10000 with iStart 100 gives 1000 ms after Input's StartTime.

`Spectrum` and `Fft` take a parameter `nfftt` and copy it straight into a local `nfft`, which the `-1` branch then reassigns. Java passes the int by value, so I can name the parameter `nfft` and drop the copy. Callers see no difference, and both methods still return the chosen `nfft`. I could make the parameter final and keep a separate local, but nothing else in these methods needs the original value, so the extra variable only adds noise.

`Cut` declares `Boolean bX=false` but only ever uses it as a plain flag, and the method returns `boolean`. With the boxed type, every assignment and the return are autoboxed and unboxed. A primitive `boolean` matches the return type and avoids that. Nothing can assign null to it, so the result is the same.

The averaging loops divide doubles by int counts: the real and imaginary parts over `nBlock` in the SPAC total, `H` and `V` over `nBlock` before `Math.pow(10, …)`, and `dLat`/`dLon` over `num`. The `(double)` casts there are redundant, because `/=` on a double promotes the int operand anyway. Removing them leaves the results unchanged. The `num<=0` guard before the GPS mean stays in place, so that division still can't hit zero. I'll check each spot to confirm the left-hand side really is a double. If any of them were float or int, removing a cast could change the rounding.

This matches what is happening in the sibling classes. In `TraceData`, the `(int)` casts on `Header.data_length` go away, which suggests that field is already an int. Where `CutAndCopy` assigns `nLength` to `data_length`, I'll leave that assignment as it is. Other callers of `Spectrum`, `Fft` and `Cut` are unaffected, because signatures and return types don't change, only parameter names. I still want a quick search for anything that relies on parameter names, such as reflection or generated docs, though that is probably nothing.

A test for this change should show that nothing moved. For `CutAndCopy`, fixed sampling and offsets should produce the same `StartTime` and `EndTime` millisecond values as before, including the truncation when the product isn't an integer. `Spectrum` and `Fft` called with `-1` should return the same `nfft` chosen from the longest trace, and with an explicit size they should return that size. The block averages and the mean GPS position should come out bit-for-bit the same on a small fixed input. `Cut` should still return false when nothing is cut.